The gallery screens are hard to read and maintain. Every time they pull an image out of a gallery, they cast the element to Images by hand before calling getThumb, getHref, getTitolo or getDidascalia. The factory parameters carry misleading names: newsBean for a gallery, positioncOrDate for a category position, and images for a whole gallery. The goal is gallery code that reads images directly and uses parameter names and Javadoc that match what is really passed in. Runtime behaviour must stay exactly the same.

Today newInstance in GalleryGridFragment takes a GalleryBean called newsBean and an int called positioncOrDate, and stores them into gallery and positionCategoria. The Javadoc repeats those names, so anyone calling it gets told the wrong story. In the loop that builds arrOfUrlPhoto, each element of gallery.getImages() is cast to Images before getThumb is called. The cast only exists because the element type isn't known at compile time, probably because getImages() returns a raw list. The same pattern shows up in GalleryGridFragmentNew, SlideshowDialogFragment and GalleryFullImageFragment.

The fix I want is at the source: GalleryBean.getImages() should return a typed list of Images, probably List<Images>. I still need to check the model to confirm that. Once it is typed, every call site can drop its cast and its Images import. The other option is to keep the casts and fix only the names. That would leave the unchecked cast pattern in place and force each new screen to copy it, so I'd rather type the model once.

The renames are mechanical. positionCategoria now matches the field it feeds, and galleryBean matches the GalleryBean it carries into gallery. The parameter in SlideshowDialogFragment becomes gallery, and its Javadoc gets the same name. The loop order and the base_url + thumb/href concatenation stay the same, so grid position i still maps to image i for the slideshow and full-image views. If GalleryBean is still raw, the build will fail at these call sites, so I need to change the model along with this. A test should check that the URL list built for a gallery keeps the image order and matches base_url plus thumb.